When a chat ends with a post-chat survey, the app's window-state listener is never told that the chat closed. This happens whether the survey is shown, declined, or fails to load. Apps that track the chat window's lifecycle get no onClosed callback for these endings. The chat window should report onClosed exactly once in each of these cases. Closing the survey page afterwards must not report it again.

Today PostChatSurveyManager has three ways out of a finished chat. The survey can become visible, which calls onVisible on the survey listener. The user can decline it, in which case the dialog's click handler closes the engagement and finishes the activity. Or the survey request can fail, which also closes and finishes. None of these paths calls the window-state listener's onClosed, so the host app never hears that the chat is over. I want a single private helper that all three paths call. It should fire only when a survey listener was passed and the messaging instance has a window-state listener. The survey listener being present is probably what marks the chat window as the caller, since the call screen passes none, and the call screen should stay silent. Putting the call here rather than in the activity's finish keeps it to once per chat. Otherwise closing the survey page afterwards would raise a second event.

In ChatScreensTest I extend the survey scenario. After the survey loads there should be one onClosed event. Closing the survey window finishes it without adding a second. A new engagement is then opened, its close is confirmed, and the survey is declined. That should bring the count to two, finish the activity, and leave the server engagement closed. The failure path deserves its own test later.